The route list item binding is cluttered with casts that do nothing. It casts `nameTextView` to `TextView` at several call sites, and it casts `routeItem` to `SearchResultItem` each time it reads the field, although both fields probably already have those types. The casts make the binding harder to read and hide the real types of the fields. They should be removed with no change in behaviour. The same cleanup is being done in other bindings and utility classes across the project.

In the constructor, `RouteItemBinding` casts `nameTextView` to `TextView` before setting its tag. In `executeBindings` it does the same cast before `setTextColor` and before passing the view to `TextViewUtils.highlightMatches`. Both `onItemClick` and `executeBindings` copy `this.routeItem` into a local `SearchResultItem` through an explicit cast. The super constructor call already casts `bindings[2]` to `TextView` for the name view, so the field is probably declared as `TextView` in `RoutesListItemBinding`. The `SearchResultItem` local is probably assigned from a field of that same type. If so, every one of these casts is redundant.

The fix is to drop the casts and leave the expressions as they are. Before doing that, I still need to check the field declarations in `RoutesListItemBinding`. If `nameTextView` turned out to be a broader type, such as `View`, removing the cast would break `setTextColor` and the `highlightMatches` call at compile time. Narrowing the field declaration instead would be a larger change than this cleanup calls for. For this reason the compiler is the real check here. Redundant reference casts add no runtime type check, since a cast to an expression's own static type is an identity conversion, so dropping them cannot change behaviour. The null check on `routeItem` in `onItemClick` stays exactly as it is.

The same pattern shows up elsewhere. In `SosCallEntryBinding`, `icon` is cast to `ImageView` even though it is used directly just above. In `KeyPath`, elements of `keys` are cast to `String`, which is redundant if the list is typed. In `matches` one of these casts is assigned to an `Object` local, so removing it leaves `equals` resolving the same way. I will handle those files in the same pass. No new test is needed. A clean compile, plus the existing tests for item clicks and name highlighting, should show that nothing has changed.